The shared test helper for logging in a manager with fewer powers and opening the main screen on one tab is named after project "parts I/J". That label says nothing about what the helper does. Rename it to describe its purpose, so tests across activities and fragments read clearly.

Several Robolectric tests in the activity and fragment packages statically import loginWithout, openTab, mainWithTab and sales from PartIJSupport, next to TestSupport. The class's own comment calls it the "Parts I/J" test steps. That ties it to a phase of work rather than to what it holds: a manager whose post lacks some powers, and the main screen on one tab. I could fold these helpers into TestSupport, but keeping them separate keeps that class focused. A plain rename to MainTabSupport is enough, and the "Parts I/J" wording comes out of the doc comment.

Because the class is referenced only through static imports, every test file that uses it has to switch its imports. In this file that means loginWithout, openTab and sales. The method names and bodies stay as they are, so no test logic changes. I still need to search the test tree for any leftover PartIJSupport reference. The check is that the test sources compile and the existing tests pass unchanged.